The Robolectric screen helpers can read the texts of a Compose dialog, but a test cannot act on one. Settings tests need to get past dialogs that ask for typed input. A test must be able to put a value into the dialog's text field and then press the dialog's confirming button. Without that, any flow that opens an input dialog cannot be driven to completion in tests.

Today `dialogTexts` takes Robolectric's latest dialog, returns nothing if it isn't showing, and walks the unmerged semantics tree of each compose root in the dialog window's decor view. It collects only `SemanticsProperties.Text` strings as it goes, so the nodes themselves are thrown away. To type into and click within the dialog I need those nodes. So I'll pull the walk out into a private `dialogNodes` that returns every node in tree order, keeping the same latest-dialog and `isShowing` guard. I'll rebuild `dialogTexts` on top of it, with no change in behaviour.

The new `dialogEnter(value, button)` will do three things. First it finds the first node that has a `SetText` action, calls it with an `AnnotatedString`, and settles. Then it searches the tree again, because the dialog may have recomposed, for the first node whose texts include `button`. The text usually sits on a child of the clickable Button, so it climbs parents until it finds one with `OnClick`. It fails with a clear message if nothing clickable holds the label, and settles after the click.

A few edge cases. If there is no text field, or no node with that label, `first` throws, which is fine in a test. Only the first text field is filled. A test should open an input dialog, enter a value, confirm, and check that the stored preference and the screen both show it.